On the payable detail screen, underlining the reconcile code and each settlement code wipes out the other paint flags those TextViews already carry, such as anti-aliasing. The text then renders jagged or otherwise differently from the rest of the screen. The underline should be added while every existing text rendering setting is kept.

Right now PayableDetailActivity calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on the reconcileCode TextView and on each reconcileText it builds for the settlement codes. setFlags replaces the whole flag bitmask, so any flags the paint already had are cleared, probably including ANTI_ALIAS_FLAG and whatever the TextView set up by default. That is why the clickable codes can look rough next to the other text. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. I'm not switching to setUnderlineText(true) or a span. The read-and-OR keeps both call sites in the same shape and changes nothing else.

Both places need the same change: the single reconcileCode view, and the loop over getSettlement_codes() that creates one TextView per code. Text color and size are set separately and are unaffected. A test should check that after setup each of these views' paint has both the underline flag and the flags it had before, anti-aliasing in particular.